Several dialogs do not survive the system recreating their screen, for example on rotation. The post-class survey sheet on Home, the tab-bar sheet and the agreement help dialog all take their data only through constructor parameters. When the activity restores them, that data is gone, so they break or lose context. They should come back intact, and the Home test should check this for the survey.

Today GarlaToFragment keeps its Reservation in a private constructor property. When the system recreates Home from saved state, the fragment manager instantiates the fragment again through its no-argument path, which this class does not even offer. Either way the reservation is lost. The fix for the fragment is to keep the reservation in its arguments, give the constructor a default, and read the reservation back from the arguments. TabBarBottomSheet and LayoutDialogFragment get the same treatment. I prefer the arguments bundle to a factory or a ViewModel because the bundle is what the framework already persists for us.

In the Home test, the current flow only waits for the survey and answers it in place. I want it to recreate Home once the survey is showing, using the new Host.recreated helper, which saves instance state and builds a fresh activity from it. Then it should wait for the survey in the new activity and tap the last star and submit there. That pins down that the restored sheet still carries a reservation it can submit against. The later account-settings steps stay as they are.